The step chart in the user activity screen is meant to keep its y axis pinned from 0 to a rounded maxStep and to draw dashed grid lines. It no longer builds against the reworked chart axis and style classes. The same fixed range and dashes need to keep working.

UserStepChartConsumer sets up the y axis for the step curve. It pins the ValueRange to 0 and maxStep so the curve scales against the rounded top, not the largest value, and it gives the grid StrokeStyle a dash path effect. The chart library's axis classes have been reworked. VerticalAxis.applyRange now reads valueRange.hasMin and valueRange.hasMax. The fields this consumer assigns, hasMinValue, hasMaxValue and gridStyle.effect, probably no longer exist under those names, so this file stops compiling. The water history fragment also had to move to the new API, for example withStrokeWidth.

The fix is to rename the fields and keep the same values: hasMin, hasMax and pathEffect. I am not wrapping them in setters, because the new library exposes them as public fields. The other fields this consumer still sets, such as showLabel and the line style, need a look against the new classes as well. The water history BarChartTest checks that bars stay in proportion with and without fixed ends. A similar test here should confirm that the curve scales against maxStep and that the grid lines draw dashed.